Across the activities, every findViewById result is still cast explicitly, for example to RelativeLayout, RecyclerView, NativeExpressAdView, AdView and ImageView. With the generic findViewById the type is inferred from the assignment, so these casts are redundant noise and draw lint warnings. The redundant casts should go, and every activity should behave exactly as it does now.

In DressSelection, onCreate casts the results of findViewById for DressListViewLayout and id_recyclerview_dress. loadNativeAd casts adView to NativeExpressAdView, and fillAdview casts adsLayout to RelativeLayout. Each of these lookups is assigned straight to a variable of the declared type, so the generic findViewById can infer T from the target and the cast adds nothing. I am removing the cast at every site and keeping the declared variable types. That keeps the inferred type the same, and the runtime check still happens when the value is assigned. A wrong view type therefore still fails with a ClassCastException, which matches the comment on the adView lookup.

One point deserves care. HomeActivity uses the same R.id.adView for a banner AdView, and DressSelection uses it for a NativeExpressAdView. Inference takes the type from each activity's own variable, so each resolves as before. The same cleanup goes into HomeActivity.BannerAdmob and into MainActivity for ghost. In MainActivity, the inline SurfaceView cast has to stay, because it has no assignment target to infer from. Probably no new test is needed. It is enough that the project compiles and each screen still inflates its ads and views without crashing.